The search results screen misbehaves when you switch tabs. If the users or events search fails, the list keeps showing the teams from before, as though they were the results. Scrolling to the end of the events found can trigger a team page load that swaps the event rows back to teams. And if the user leaves the search while a search is still loading, the late answer can crash the app. Each tab should show only its own results, and leaving mid-load should be harmless.

Right now, clicking the events or users tab while no results are cached sets the count text to zero, shows the dialog and starts buscarEventos or buscarUsers. The list keeps whatever adapter it had, usually equiposAdapter. So if that request fails, the team rows stay on screen under the events or users label. The list's onScroll listener has a related flaw. It only checks that the last visible position equals equiposAdapter.getCount() - 1, that moreScrollequipos is set and that totalItemCount > 3. It never checks which adapter the list is actually showing. With ten events loaded and ten teams cached, scrolling to the last event passes that check and fetches the next page of teams, which probably resets the adapter to teams.

My plan is to clear the list with setAdapter(null) before starting the users or events search, so a failure leaves the list empty. I'll also require searchList.getAdapter() == equiposAdapter before the team pagination fires. The scroll listener stays shared. Rewiring the listeners per tab would work but is much more churn.

The onSuccess callbacks for teams, users and events call amagaDialog and then touch views and getString. If the fragment is gone by the time the answer arrives, that can crash. I'll keep hiding the dialog first, then return early when !isAdded().

Tests should cover four cases. After a failed events or users search the list has no rows. Going back to the teams tab restores its rows. Selecting the last event keeps the adapter type as events with ten rows. Leaving the search for Home while events are loading crashes nothing and leaves no dialog showing. The third needs a settle helper, which probably moves up into the shared test base.